In the sell-service list, the per-row cost field misbehaves. When rows are recycled, edits in one field can change amounts on other rows, and costs get recalculated more often than they should. Typing a literal zero into a row that had no amount leaves the amount empty instead of zero. The cancel icon also fires when a finger merely moves across it, which deletes rows by accident. I want each cost field to update only its own row, an entered zero to count as zero, and cancel to fire only on a real tap.

In the adapter's bind path, the cost EditText gets a fresh TextWatcher on every bind, and the old ones are never removed. A recycled view ends up holding several watchers, each with a position captured at an earlier bind. So one edit, and even the setText call during bind, runs all of them. They write into stale rows and call costListener.costChanged() over and over. My fix is to keep the current watcher on the view itself with setTag(R.id.service_cost, …). On the next bind I remove it before calling setText, then add and tag the new one. I use a tag instead of a field in the holder because the watcher belongs to that exact view, and this keeps the change inside the bind code. Reusing the service_cost id as the tag key should be fine, but it is worth checking that nothing else stores a tag under that key on the same view.

The null-versus-zero rule now tests the text, not the parsed value. Today an amount that is null stays null whenever newAmount is 0.0, and that includes a typed "0". I want null kept only when the field is actually empty. The case to confirm: clearing text on a row that already had a value still gives 0.0, as the existing comment says. The comment should also be checked against the new condition.

For cancel_view, the touch listener treats every action other than ACTION_DOWN as a cancel, so ACTION_MOVE and ACTION_CANCEL both delete the row. I'll fire listener.cancel(holder.position) only on ACTION_UP and return false for every other action, and I'll update the comment to match. Tests should check three things. A rebound row's field leaves other rows' amounts alone. Typing "0" into a null row stores 0.0. A move or cancel event on the icon does not call cancel.